The adjust screen misbehaves in several ways. Returning to it rebuilds the filter list every time. Every hardware key, not only Back, is swallowed by the slider/colour-chooser close logic, so keys like volume stop working. The progress dialog can stay on screen forever when rendering produces no bitmap. Please fix these so the screen behaves normally.

Right now onResume calls initrec() unconditionally, so every return from the background re-runs the filter setup. I'll guard it on filterView being null, so the setup runs only when the list has not been built yet. In onKeyDown the comment states the current behaviour: any key first closes an open adjustBarLayout, then an open choosecolor, and otherwise closes the screen, and true is returned for everything. That hijacks volume and other keys. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown and keep the existing sequence for Back only.

In the render task's onPostExecute, dismissProcessDialog() comes after the null-bitmap early return. zhenghe() returns null when there are no adjustment items or no usable source bitmap, and then the dialog never goes away. I'll move the dismissal before the null check. Inside zhenghe I'll also read the activity's list field once into a local, so the null/size check and the later iteration see the same reference even if the field is reassigned while the background work runs. A test should check these things. Volume keys still reach the system. Back closes the bar, then the chooser, then the screen. An empty list dismisses the dialog. A second onResume does not rebuild the filter view.